A few methods in the config-file reader and the video device handler assign a value to a local variable only to use it once on the next line. This adds noise and static-analysis warnings. Tidy these spots so the code reads directly, with behaviour exactly unchanged.

In the config-file class, readConfigFile stores the result of readFile in a boolean and then returns it. The checksum step copies content into text2calculate and passes that copy to UtilMd5Checksum.calculate with the ISO-8859-1 charset. The video device class has the same pattern twice. sendChange casts an entry of videoDevRecordsChange into a local before passing it to prepareSendSetVideoDev. The pending-ID loop fetches a record from videoDevDatabase into a local before storing it in allVideoDevRecords[j]. None of these locals is read again, so I can inline each one.

No other rewrite is needed. The charset, the exception handling around the calculation and the comments about letter case stay as they are. The only thing to watch is that I keep the cast in sendChange and keep j++ inside the if. A test should confirm that a config file with a valid checksum is still accepted and a tampered one is still rejected. It should also confirm that pending video device records still fill the array in order.